The review fragment helpers call repository and data-source members that no longer match the current API: `voteReview`, `unsaveReview`, and reaching into `apiService` directly to record a view. This file has to compile and behave against the reworked repository and remote data source. Recording a view, voting up or down, and unsaving a review should work exactly as before.

Today `sendView` goes through `viewModel.repository.remoteDataSource` and calls `apiService.sendView` directly with a map holding a checksum of the review id and the id itself. The vote helpers call `repository.voteReview(id = ..., voteType = ...)`, and the unsave path in `toggleReview` calls `unsaveReview`. The repository and `ReviewRemoteDataSource` have been reshaped. The data source now has a suspend `sendView(fields)` that posts the map as a JSON body through the unauthenticated service, so the fragment should call that rather than touching the API service itself. I need to confirm that the repository's vote and unsave methods are now `sendVote(id, vote)` and `unSaveReview(id)`.

I'm keeping the vote logic as it is. Voting up on an already upvoted review (1) sends 0, and voting down on an already downvoted review (-1) sends 0. Otherwise the vote is 1 or -1. The checksum from `checksumGenerator.hash(reviewId)` and the map keys stay the same. A test should pin down that toggle mapping for -1, 0 and 1. It should also check that the view call carries "checksum" and "review".